The XML reader breaks on ordinary input. A document with more than 256 non-empty tokens, or a node with more than 256 direct children, fails with an array index error. Attribute values in single quotes, blanks around "=", and a ">" inside a quoted value are all misread. Entity decoding also goes too far: "&amp;amp;" comes out as "&" instead of "&amp;". Files written by other tools routinely contain all of these. Parsing should accept documents of any size and this common attribute syntax, and entity text should be decoded exactly once.

Right now `parse` puts tokens into a fixed `String[256]`, and `build` puts child offsets into a fixed `int[256]`. Nothing checks either bound, so a long list of elements fails with an index error before the tree exists. For tokens I grow the array as I go: once `tokenCount` reaches `tokens.length`, I copy everything into an array twice the size. The check runs right after the count can go up, so the next write always has room. For offsets I don't need growth at all. Once `skipFrom` has returned the end position, every direct child starts at its own token between `index` and that end, so `tokenCount - index` slots are always enough. If a self-closing tag gives zero here, the array is empty, which is probably fine because no children are looked for. I'd rather size it exactly than pick a bigger constant that only moves the limit.

Tag scanning in `nextTokenEnd` finds the tag end with `trimmed.indexOf('>', index)`. That cuts `<a t="x > y"/>` in the middle of the value, and everything after it turns into a broken text token. I'll walk the characters myself instead. When I meet a `"` or `'`, I jump to the next matching quote, but only if one exists. An unmatched apostrophe therefore doesn't swallow the rest of the document. The rule that a tag with no ">" runs to the end of the text stays: the loop stops at the length, and I step past the ">" only when I actually found one.

Attribute parsing has three faults. First, after `=` it looks at the very next character, so `s = 'x'` sees a blank, treats the value as unquoted, and reads an empty string. The name side already copes because it is trimmed. I'll skip blanks after the `=` as well. Second, only `"` counts as a quote, and `'` is just as valid. I'll remember which quote opened the value and search for that same character to close it, so `'it"s'` keeps its inner double quote. Third, when the closing quote is missing, parsing stops but the name has already been counted, which leaves a name with no value in the pairs. I'll take the count back so that attribute is simply dropped.

`replace` searches again from the start of the string after every substitution. Decoding `&amp;amp;` therefore turns it into `&amp;` and then into `&`, and the loop never ends if the replacement contains the pattern. I'll continue the search just past the inserted replacement, so each original occurrence is replaced exactly once. The old comment warning callers about the endless loop no longer applies, so I'll reword it to describe the new behaviour. Callers that relied on repeated passes, if any exist, still need a look. I expect the entity decoder is the main user, and single-pass behaviour is what it wants.

Comments change along with the code. The note on the token array should say that it grows. The note on offsets is rewritten, because the size now comes from the span. The attribute comment should mention blanks around "=" and the dropped name.

The test should cover these cases together. It needs one self-closing element with `t="x > y"`, `s = 'it"s'` and `u="v"`, checking all three values and that `children` is still null. That proves the inner ">" didn't split the tag. It also needs a `<list>` with 300 `<i n="..."/>` children, asserting 300 children and that the last one reads back 299. That passes both old limits in one document.